The property accessors in the remote-controls page selector descriptor take a generic node and downcast it to RemoteControlsPageSelectorNode in every switch branch. The descriptor should receive its concrete node type directly, so reading, writing and binding its properties needs no casts. A node of the wrong type should then be caught by the compiler instead of surfacing as a runtime cast failure.

Right now readNodeString, the value setter and the two bind methods each switch on propertyIndex, after an assert via FloatCoreEnumRegistry.isCodeGenEnabled. In every case they cast node to RemoteControlsPageSelectorNode before calling getUniqueControllerId, getSettingString, setUniqueControllerId, bindUniqueControllerIdTarget or bindUniqueControllerIdValue. The cast exists because the overridden signatures probably declare a broader node type inherited from SettingsItemDescriptor. The casts are noise, and they hide mismatches until runtime. I plan to tie the node type to the descriptor, probably by making the base descriptor generic over its node class, so these overrides take RemoteControlsPageSelectorNode as the parameter and call its methods directly. The other option is to keep the signatures and move the cast into one shared helper. That still defers the check to runtime, so I prefer the typed parameter.

The switch structure, the case values 14737 and 7035, the asserts, and the fall-through calls to super stay as they are. The super calls must still accept the narrower node type, which they will if the base is parameterized. This shape probably repeats across the other descriptors and whatever produces them, so those need the same update, along with every caller that hands nodes to descriptors. A test should check that reading the unique controller id and the setting string, writing the id, and binding its target and value behave as before. It should also check that an unhandled index still reaches the super implementation.